The frame callback dispatcher for the spring animations no longer lines up with the per-thread animation state it reads. It refers to the delayed-start map, the thread-local accessor and the cached frame-source holder by names that the state class probably no longer carries, so the dispatcher does not build and animations cannot run. The dispatcher should work against the state class as it stands now, with frame stepping behaving exactly as before: delayed starts, finish cleanup and reposting the frame callback.

Each frame, FrameCallbackDispatcher walks the thread's callback list. It looks every entry up in the thread state's map of pending start times and skips the entry while the delay has not passed; a start time equal to now still waits. Once the delay is over, the entry is dropped from that map. When an entry finishes, the dispatcher clears its scheduled flag, gets the ThreadScopedState from the thread-local (creating one on first use), removes the entry from the start map and from the callback list, and notifies listeners. At the end of the frame it posts itself again only while entries remain, creating the ChoreographerHolder once and caching it on the state.

The logic is fine. The problem is that it uses the names delayedStarts, threadLocal and holder, while the state class now probably calls them queue, currentState and handler. I will point the dispatcher at those names and keep every condition the same. I could rename the fields back in ThreadScopedState or add aliases there, but other code, such as whatever schedules entries, probably already uses the new names. Renaming them back would spread the breakage, and aliases would leave two names for one map. I still need to check that queue is the same identity map of entries to start times, and that handler is still typed as the ChoreographerHolder.

A test should pin down the following. An entry whose start time equals the frame time is not stepped. It is stepped on a later frame and removed from the queue then. A finished entry leaves both the queue and the callback list. The holder is created only once across frames. No frame callback is posted once the list is empty.